This composable's node-emission block still refers to Compose UI through opaque member names: the locals are typed as LocalsMap, the node factory and setters come from short fields such as androidx.compose.ui.node.d.b and d.f, and the updates go through the unclear helper v0o. The file sits out of step with the sibling files that have moved to the real Compose API names. A reader cannot tell which setter is which, and the mismatch makes the codebase harder to build and maintain. The block should use the public Compose types and ComposeUiNode accessors, with the same behaviour.

Today the block builds a 48-sized box node. It reads the compound key hash from composerImpl.T and the current locals from composerImpl.l(), typed as LocalsMap, and materializes the modifier. It then starts a reusable node, creates it with factory d.b when inserting and otherwise reuses the existing one. Finally it calls v0o.E, v0o.x and v0o.B with d.f, d.e, d.g, d.h_2 and d.d. The names say nothing, and these call sites probably no longer match what the neighbouring files use.

I map each field onto the ComposeUiNode.Companion accessor it matches. The factory becomes getConstructor(). d.f takes the measure policy, so it becomes getSetMeasurePolicy(). d.e takes the locals, so it becomes getSetResolvedCompositionLocals(), and the locals get the CompositionLocalMap type with its import. d.g takes the hash and becomes getSetCompositeKeyHash(). d.h_2 goes through the callback-style call and becomes getApplyOnDeactivatedNodeAssertion(). d.d becomes getSetModifier(). The sibling files route these through EatsSharingUtils.setNodeValue and bindComposeCallback, so I use the same helpers here rather than keep v0o or call the composer's apply directly. That keeps all the call sites alike.

One point needs care. The old hash call, v0o.x, is a different helper from v0o.E and takes its arguments in a different order. In the sibling file the matching call is named updateNodeIfInserting, which suggests it applies the hash only on insert or on change. I route it through setNodeValue, as the siblings now do, and still need to confirm that EatsSharingUtils.setNodeValue gives an acceptable result for the hash. The call order and the d0/S/k/n0 node start stay as they are. A test should compose this box and check its size, alignment, modifier and locals. It should also check that recomposing with the same hash does not disturb the node.